Reminders misbehave in several user-visible ways. With two location reminders active, stopping one also cancels the other's alert, and an arrival can notify the wrong reminder. Tapping a reminder notification may open a different reminder than the one it names. A time set between 12:00 and 12:59 PM shows as "0 : … PM". After editing a reminder's time, the reminder list does not show the new row until the screen is rebuilt, and may not show it correctly even then. Each reminder should keep its own alert and notification, display the correct time, and refresh its list immediately.

Today `startGeoAlarmService` and `stopGeoAlarmService` in ReminderManager both build their broadcast PendingIntent with the fixed request code 9915 and `FLAG_UPDATE_CURRENT`. Two intents that differ only in the `BUNDLED_ID` extra still match as the same PendingIntent, so the second reminder's proximity alert updates the first one's extras instead of getting its own. Stopping either reminder then removes that single shared intent, which takes the other reminder's alert with it. The notification launch intent has the same problem with a request code of 0, so every reminder notification shares one PendingIntent and the first extras win. In both places I will use the reminder id as the request code. That is the smallest change that makes each intent distinct. I considered setting a distinct data URI instead, but using the id is enough and keeps the matching stop call trivially in step with the start call.

The list not refreshing has a different cause. ReminderListActivity's loader queries the URI for a list uid, but the reminder setters probably notify on the per-reminder URI, so the cursor's observer never fires after an edit. I will query the whole reminder table URI and filter on `list_uid = ?` with a selection argument. Observers on the table URI should then receive the per-id notifications as descendants. I will leave a short comment there, because the reason is not obvious.

The AM/PM display uses `Calendar.HOUR`, which is 0 for both noon and midnight, so 12:15 PM shows as "0 : 15 PM". I will map 0 to 12 in DateTimeKeeper. The reminder datetime parsing in ReminderManager replaces "T" with a space and parses with a `SimpleDateFormat` using a "zzzzzz" zone pattern. That is fragile for ISO offsets and may be why the list row rendered wrongly. I will parse with `ISO8601.toCalendar(raw)` instead. It still throws `ParseException`, so the existing catch stays. I still need to confirm that helper handles the stored format exactly.

For tests, the existing time reminder test picks 18:30. I will move it to 12:15 so it covers the noon edge, and assert both the stored value and the "12 : 15 PM" text. After finishing the edit screen, the test should wait for the reminders screen, still open behind it, to show "Buy milk", the time reminder label, the date and "12:15 (". That pins the loader refresh. Reopening the list from the main screen and seeing the same row confirms the stored value reads back correctly.

For location reminders, I will create two through ReminderManager with distinct notes and locations, open the list, and wait for two rows. Stopping the second reminder should leave exactly one alert registered. Firing that alert with `KEY_PROXIMITY_ENTERING` and running ReminderCheckingService should notify "Collect the prescription", and the notification's saved intent should carry id 1. Restarting the second reminder and firing the alert at index 1 should notify "Return the ladder" with id 2. I will put the firing and checking in a small helper, since both arrivals share it.

The proximity shadow currently only records added alerts, so removal does nothing and the size assertion would be meaningless. I will add a `removeProximityAlert` implementation that drops the entries whose PendingIntent equals the one given. Robolectric PendingIntent equality probably follows the same request-code and intent matching rules, so the shadow reproduces the original collision faithfully. The test clears the alert list first so that earlier tests do not leak into it.